The file-information model uses accessor names that don't match the rest of the model layer. "Local" and "remote" prefixes name the database row id and the server file id/site id pair, and "Filename" is spelled inconsistently. Callers have to remember which spelling each type uses. I want the file-information API to use the same database-id, file-id/site-id and file-name vocabulary as the other model interfaces, with no change in behaviour.

FileInfo implements IFileInformation, and every accessor here carries @Override. It stores the local row id in file_id through setLocalFileId/getLocalFileId, and the name through setFilename/getFilename. The server-side identity is set through setRemoteFileId/setRemoteSiteId, which also push the values into fileIds so getFileIds stays in step. The model interfaces are being renamed together: IMessage, IUser and IPhoneContact are getting new accessor names in the same pass. IFileInformation probably gets the same treatment, and FileInfo has to follow or its @Override annotations stop compiling. The new names are getDatabaseId/setDatabaseId for the row id, getFileId/getFileSiteId and their setters for the server pair, and getFileName/setFileName.

I'm only renaming signatures. The bodies stay exactly as they are: the fileIds sync in the two server setters, the file_id assignment, and the existing comment that getLocalFileId returns -1 until the setter is called. That comment now refers to a method name that no longer exists and probably should be updated to the new getter name. I'm keeping the parameter names localFileId and remoteFileId for now, since they don't affect callers. Every caller of the old method names, such as persistence code and any mappers, still needs a look and an update.

A test should check that each setter's value comes back from the renamed getter. It should also check that setting the file id and site id is reflected in getFileIds, and that getDatabaseId returns -1 before setDatabaseId is called.